When a card is drawn face-down with paintBack(g, x, y), the small suit/number overlay lands at the card's stored position, not where the back was drawn. It also uses the wrong colour row and an oversized cutout height. The overlay should sit on the drawn back and look correct.

paintBack draws the back image from pai003 at the x and y it is given. The small overlay from xiaop001, though, is placed at this.x and this.y, the card's stored position. Whenever the caller draws the back somewhere else, the overlay ends up detached from it. The overlay row choice also looks inverted: suits 0 and 2 take row 0 and the others take row 1. The cut height is 19 while the row stride is 17 (row offset 17 * i), so the cut can probably bleed into the next row.

I'll anchor the overlay on the x and y parameters, keeping the centring from smallWidth and the +7 offset. I'll swap the row so suits 0 and 2 take row 1, and cut 14 by 17 so it matches the stride. The overlay will come from xiaop0011 rather than xiaop001. That image probably has a layout that differs from xiaop001, and it still needs a look in DataUtil and ImageUtil to confirm it exists and matches 14×17 cells. A check should draw a back away from the card's stored position, confirm the overlay is centred on it, and confirm each suit's colour.